The comment and related-content adapters expose methods with unreadable one-letter names such as `i(false, i)` and `B()`. Callers use them in the praise handlers to turn an item index into a RecyclerView row position, and in detail screens to drop the footer. These should get descriptive names so the praise-refresh and footer code is clear to read and maintain.

In this activity, the RecyclerView holds `commentAdapter`, which wraps `commentListAdapter`. When a praise or un-praise arrives, the handler finds every comment with a matching id. It updates `praiseNum` and `isPraise`, writes the bean back into `commentListAdapter.items`, and calls `notifyItemChanged` with payload 1. The row position comes from `commentAdapter.i(false, i)`, which maps a wrapped-list index to an outer adapter position, probably by offsetting for header rows. The name `i` says nothing, and it sits right next to a loop variable also called `i`. The doc comment on `initCommentList` repeats the same cryptic call.

I'll rename the method on the wrapping adapter to `getAdapterPosition`. I'll also rename `B()` to `removeFooterView`, which callers in other detail screens use. Keeping the behaviour exactly the same matters more than restructuring: the boolean argument and the payload values stay as they are. Every call site has to follow, including the comment dialog and the media and video detail activities. The doc comment here needs updating too. I should search the project for any remaining callers of the old names. A test should check that a praise update still notifies the same shifted row position as before.